Alert plumbing refers to the alert model by inconsistent imports: some code uses one from the `ui` package, another uses one from `ui.common`. Alert hosts, view models, sign-in and fragments should all share one alert type, so alerts pass between them without conversion or mismatched imports.

Right now `AlertHost` exposes `alerts` as a `Flowable<DisplayAlert>` from `com.google.cloud.next.ui`. It derives that stream from `viewModel.alertSubject.optionalValue()`, and `postAlert` forwards a `DisplayAlert` to `AlertViewModel.postAlert`. Elsewhere, `SecondaryNavActivity` imports a `DisplayAlert` from `com.google.cloud.next.ui.common`. So the same concept is reached through two package paths. I move every alert signature to `ContentSource` in `com.google.cloud.next.appbar`, the package where `SignInView` and the navigation types already sit. Keeping a typealias would hide the split instead of removing it.

The change has to go through together. That covers `AlertViewModel.alertSubject` and `postAlert`, `AlertHost`, the `BaseViewModel` overrides of `showAlert` and `getAlerts`, `BaseFragment.showAlert`, `SignInView.getAlertStream`, and the subject in `SignInViewModelImpl`. `AlertAwareViewModel` and `NextActivity.showAlert` probably need the same type and still need a look. Behaviour stays the same: the getter still reads `optionalValue()` and the parameter keeps its `displayAlert` name. A test should check that an alert posted through `AlertHost.postAlert` comes out unchanged on `alerts`, and that sign-in errors still reach `getAlertStream`.